The Glide network fetcher that streams images over OkHttp is wired to the wrong types. It builds requests through app classes whose names have nothing to do with HTTP requests or headers. It reports its data source as a bare int rather than Glide's data source value. It builds HTTP errors with an argument shape that does not match Glide's exception. The fetcher should speak OkHttp's and Glide's own APIs throughout: a proper request with the model's headers, a remote data source, Glide's null check, and a failed load carrying the status message and code. Without this the fetcher cannot be trusted to satisfy Glide's contract.

Today `loadData` creates a `LazyViewModel`, calls `url` on it, and casts its `headers` field to `HeadersBuilder` to add each entry from `glideModel.headers.getHeaders()`. It then calls `build()` and gets back an `ActivityHost` that goes to the call factory. None of those names say anything about HTTP, and the casts are unchecked, so it is unclear whether the object handed to `newCall` is really a request. `getDataSource` returns the int 2 instead of a value of Glide's `DataSource`. The body check goes through `Checks.checkNotNull`. A non-success response builds `new HttpException(i, null, str)`. I can't match that shape to Glide's `HttpException`, which takes a message and a status code.

What I want is for the fetcher to use the libraries' real types. OkHttp's `Request.Builder` gives `url`, `addHeader` and `build`, so the headers loop becomes a plain typed call on `glideModel.getHeaders()` with no cast on a field. `getDataSource` returns `DataSource.REMOTE`, which is what a network fetcher reports to Glide. `Preconditions.checkNotNull` from Glide keeps the same "Argument must not be null" message. The error becomes `new HttpException(str, i)`: message first, then code, so a 404 still carries its status text and code. I could keep the existing helpers and just fix the casts, but that leaves the fetcher tied to classes whose purpose I can't verify. Going straight to the library types removes the casts entirely.

The stream field changes from `ContentLengthInputStream` to `InputStream`. `ContentLengthInputStream.obtain` hands back an `InputStream`, and storing that result in a narrower field would need a cast. Cleanup only needs to close it, so the wider type costs nothing. With the import already present, the fully qualified call can shorten to the simple name.

The edge cases are the ones the code already handles, and I want to keep them. The body is stored before the success check, so cleanup can close it even on failure. A successful response with no body still fails at the null check rather than later when the stream is set up. The callback is still assigned before the call is enqueued, so a response on another thread finds it set. `addHeader` appends rather than replaces, which matches the earlier `add` and keeps repeated keys.

The same mismatch exists in `HttpStreamFetcher`, which needs the identical treatment: `Request.Builder`, `DataSource.REMOTE`, and `response.body()` instead of a field read. I'll fix both together so the two fetchers stay aligned. Other call sites of the old helper classes probably need a look too. A test should check several things: that `getDataSource` is `REMOTE`, that every model header reaches the built request, and that a 200 response delivers a stream to `onDataReady`. It should also check that a 404 delivers an `HttpException` with the response's message and status code, and that a null body on success fails the null check.